The base activity carries an oddly named view-lookup helper, `_$_findCachedViewById`, that adds nothing over the standard `findViewById`. The history callback and other callers still go through it. I want the helper gone and every caller to look views up directly, so the code reads plainly and has no pointless extra layer.

In `FunctionHistoryCallback`, the history result toggles the `rl_his_search` header and the `tfl_history` list. Both are hidden with visibility 8 (GONE) when the entity, its list, or the list contents are missing. Both are shown with 0 (VISIBLE) otherwise. Each lookup goes through `functionActivity._$_findCachedViewById`. In `BaseActivity` that method only returns `findViewById(id)` and has no cache. The name is unclear and suggests caching that does not exist. I am removing the helper from `BaseActivity`, along with its now-unused `android.view` import, and calling the inherited `findViewById` directly.

Behaviour stays identical, because the helper was a straight pass-through. The lookups return the same views, and the null and empty checks and the 30-item cap are untouched. Deleting the method breaks every caller, so all of them must switch in the same change, including `ProductDetailCallback`, `AppBarLayoutListener`, `NickNameUpdateCallback` and the others. Before deleting it, I still need to search the whole project for any remaining references. A test should confirm that an empty or null history list hides both views, and that a non-empty list shows them.